The image helper class in the moment library's file package goes by the odd name ImageUtils2, and every caller imports it under that name. It should be called ImageUtils, and all callers should move to that name, so the helper reads like an ordinary utility class.

In this activity, once the photo is picked, the code resolves the picker's photo URI to a file path through ImageUtils2.getPathFromUri before it scans the file with MediaScannerConnection. The trailing "2" in the name is unclear and does not tell a reader anything. Since the class is being renamed to ImageUtils, this file has to follow. That means changing the import and the one call site, and nothing about its behaviour.

The other way would be to leave a thin ImageUtils2 alias behind for older callers. I would rather not: the callers are all inside the project, and keeping two names for one helper is just noise. So every user moves at once. That includes the cover-change activity, the picture preview adapter (including its Javadoc mention), the upload task, the HTTP client's download path and the detail activity. Any remaining references to ImageUtils2 elsewhere still need a search. The only real test is that the project compiles and image picking resolves paths exactly as before.